The JS bridge class YYWWebInterface no longer compiles against the reworked web container API. The progress listener interface has moved out of WebCallbacks into its own callback package. The container's splash and page-status entry points have also been renamed. The bridge needs to keep serving the same JS calls, loading the splash ad and reporting render completion back to the page, on the new API.

Today the bridge imports WebCallbacks and builds an anonymous WebCallbacks.ProgressListener to pass to WebPageContainer.getPageStatus. Separately, when adPosition is non-empty, it calls showSplashAd with the canSkip flag and a SplashAdReporter wrapping the position and handler. The container side has changed. ProgressListener probably now lives as a standalone type under componentprovider.main.callback. The container probably exposes loadSplashAd and onRenderFinishCallback in place of the old names. Because of that, these call sites break.

I'll keep the arguments and the surrounding logic the same. That means the same adPosition and canSkip, the same SplashAdReporter, and the same posting onto the main thread. I'll swap the import, the listener type and the two method names. The complete(String) override should match the new interface, but its other methods still need checking to confirm nothing else must be implemented. Any other caller of WebCallbacks.ProgressListener or of the old container methods probably needs the same update. A test should confirm that the splash JS call still reaches the container with the same position and skip flag, and that the render-finished callback still fires complete with its return value.